The directory-browse handler in ClpExportDialog casts the value from serversAndProfiles to IConnectionProfile. That cast is redundant, and the import exists only to support it. Remove the cast and the unused import so the dialog code stays clean, with no change in behaviour.

When the user clicks browse, the handler looks up the selected host in serversAndProfiles by serversCombo.getText() and passes the result to a DirectoryDialog. The local entry maps to null. The explicit cast to IConnectionProfile is probably left over from an older, raw declaration of the map. If the map's value type already fits the DirectoryDialog constructor parameter, the cast does nothing. The IConnectionProfile import is used only by that cast, so it can go too. I still need to check the map's declared generic type and the constructor signature to confirm the code compiles without the cast.

Passing null for the local entry behaves the same as before, because removing a cast does not change the value passed. ConnectionProfile stays imported, since it is probably used elsewhere. A test should confirm that browsing works for both a remote host and the local entry.